The hot-patch guard at the top of methods stores PatchProxy's return value in a local whose name varies: `obj`, `apply`, `applyOneRefs`, `applyTwoRefs`, `applyThreeRefs`. This makes the boilerplate harder to read and review across the codebase. The guard should use one consistent, descriptive name everywhere, with no change in behaviour.

In `getInstance` and `getExecutor`, the code calls `PatchProxy.apply` and keeps the value in `obj`. It compares that value against the `PatchProxyResult.class` marker and, if they differ, casts and returns it. Other classes do the same thing but call the local `apply`, `applyOneRefs`, `applyTwoRefs` or `applyThreeRefs`, so the name depends on which entry point was used. The first two of those also read like method names. None of these names says what the value is: the result a patch may supply in place of the normal one.

I rename the local to `result` in every guard and leave each call, marker comparison and cast as it is. A rename is enough. Pulling the guard into a shared helper would change how the casts and the early returns work, and that is more than this needs. No reference can be missed, because each local is used only in its own guard. A separate test is not needed; the existing behaviour, where a patch value replaces the normal result, should just keep passing.